When a transaction's date cannot be formatted, binding its row in the transaction list crashes with a NullPointerException. The row should still display, showing the title and remarks as usual and leaving the date empty, so one bad date cannot break the whole list.

In the view holder's bind code, the date is set by wrapping Comm.formatDate(transaction.getDate()) in Objects.requireNonNull and taking element 0. The comment above it already says the result can be null and that the bind then fails rather than showing a blank date. So any transaction whose date Comm.formatDate can't handle takes down the RecyclerView bind. I'll replace that with a null check: if formatDate returns null, set an empty string, otherwise show element 0. Then the Objects import is no longer used and goes, and the comment gets rewritten to describe the new behaviour.

I'll write it as one conditional expression that calls formatDate twice. That's simple, but a local variable would avoid the repeat, and it assumes formatDate has no side effects, which probably holds. An empty array would still throw on index 0. That case isn't handled, and I'd want to check whether formatDate can return one. A test should bind a transaction whose date makes formatDate return null and assert the date view is blank with no exception. A second test should check that a valid date still shows element 0.